The document adapter no longer compiles against the rest of the app. The shared document model now exposes a document name, a file path and a base64 picture under different accessors than the adapter calls. The click listener interface the view-document activity implements has also been renamed and shared with the KYC screen. The AppUtils helper has moved to another package. The adapter needs to follow these so it builds again. Its behaviour must stay the same: PDF icon or image preview per row, and taps reported with a PDF flag.

Right now DocumentAdapter imports listeners.DocumentListener and app.util.AppUtils. It stores the listener in a DocumentListener field. In bindDocument it reads getName, getImageBase64 and getPath from DocumentItem. The model now has getDocName, getFilePath and getPicture, so those calls break. KycAdapter is moving to a common DocumentClickListener in the same way, and KycActivity already implements it. The constructor takes a PaperlessViewDocumentActivity, so the field type only compiles if that activity implements whatever interface I store it as. I need to check that PaperlessViewDocumentActivity implements DocumentClickListener, and probably switch it over too.

I'm keeping the change mechanical. I retype the field and fix the Javadoc that names the interface. I swap the import to app.util3.AppUtils. I map name to docName, imageBase64 to picture and path to filePath. The extension check stays as it is: text after the last dot, matched case-insensitively, with a dotless path kept whole. One thing still needs a look: the click calls further down in this file probably use the old listener method name and may need to become onDocumentClick, as in KycAdapter. I'm not widening the constructor to accept any DocumentClickListener here. A test should bind a row with a ".PDF" path and a row with an image path. It should assert that the name text is set, and that the click reaches onDocumentClick with the PDF flag true and false respectively.